The shell tests only cover the web page screen by launching it with an intent the test builds itself (an FAQ URL and title). That shows the screen can render a page, but not that any real entry point opens it. Several account-tab and inbox behaviours have no coverage at all. Nothing checks where tapping a notification leads. Nothing checks that the membership row opens the membership screen. Nothing checks that the scratch card opens the web page screen with the user's own scratch card page. These flows should be covered through real taps, so that a broken link or wrong URL fails a test.

Today `drawerPagesWebPageAndNotificationInbox` walks the drawer's static pages ("About Us" and the others) and checks that each one's content loads into the web view. It then starts `WebActivity` directly, with a hand-made intent carrying a `static/faqs` URL and the title "FAQ". It asserts the toolbar text and the last loaded URL. Then it opens the notification inbox, taps "Welcome Esha!", and checks that the update request went out and that `read_flag` became "1". `accountTabShowsTheUserAndLogoutSignsOut` only checks that the name and email show before it goes on to logout.

The FAQ part proves very little. Because the test supplies both the URL and the title, it only confirms that `WebActivity` echoes what it is given. A wrong URL built by the app would still pass. I want the web page screen exercised from a real caller instead. The scratch card on the home page is a good one, because its URL is personal: it should be the server base plus `scratchcard/` plus the user's securecode. So I drop the synthetic launch and rename the drawer test to `drawerPagesAndNotificationInbox`. For the inbox, I also assert that the notification tap opens a next screen whose intent carries `promotion_notification`, so the tap's destination is pinned and not just its side effect on the server.

In the account test, which becomes `accountTabShowsTheUserMembershipAndScratchCardAndLogoutSignsOut`, I click `membership_layout` and only check by `opened()` that `MemberShipActivity` was the target. Starting that screen would pull in more setup than this test needs. For `lyt_scratch_card` I start the real `WebActivity` from `next()`. I assert the toolbar reads "Scratch Card" and that the loaded URL equals the base URL plus `scratchcard/` plus the securecode, which I capture from prefs before opening the tab. Matching the URL alone could still point at a route that does not exist, so I also fetch it over HTTP and require the body to contain "Hi Esha". That ties the securecode to the signed-in user on the server side.

The fetch performs real I/O, so the test method now declares `throws Exception`. `URL` and `StandardCharsets` have to be imported if they are not already, and `MemberShipActivity` comes from the `ui.fragment.account` package. The stub server probably needs a `scratchcard/{securecode}` route that greets the user by name. The app's notification tap also needs to put `promotion_notification` on its intent; I still need to check that it does.

After these checks, the logout part of the account test continues as before. It has to keep working from the same `main` instance after the extra clicks, since the test now taps two more rows before reaching logout.